WordEventDispatcher's pending-event handling still reads an event's position through a start accessor. DocumentEvent now exposes its position as an offset, as other callers such as PageController already use. The dispatcher should build, compare and merge pending events from that offset, so event merging keeps working and the code compiles against the current event API.

In PendingEvent, the constructor, sameArea and merge all take the event's position from getStart(). The constructor sets start, and sets end as that position plus getLength(). sameArea compares the high 32 bits of that position with this.start. merge uses the same position as otherStart to compute otherEnd. Elsewhere, code such as PageController already calls event.getOffset() on DocumentEvent, so getOffset is the accessor to use. Whether getStart still exists needs a look. I rename the four call sites and leave the arithmetic alone. Length and type handling stay the same, and so does the area test, which masks with ~0xffffffffL.

I am not adding a start-named shim to DocumentEvent. That would keep two names for one value. The offset has to keep the same packed layout, area in the high 32 bits and position in the low 32 bits, or sameArea changes meaning. A test should merge two events in the same area and confirm that events in different areas stay separate.